The error logging in this consumer reads poorly and does not match the standard logging vocabulary the rest of the codebase is moving to. Every case requests its severity from the shared logger through a vague accessor called `errorLevel()`. The storage-controls case also types the controls map as an unclear `ImmutableMap2`. A reader has to guess what these mean. The logger calls should use the standard fluent-logger naming for severe-level logging, and the map should carry the ordinary Guava immutable-map type. Log levels, messages, log sites and behaviour must stay exactly as they are.

The consumer picks a branch by caseId. Most branches build a fixed message, source file name and line character, then hand them to `ErrorLogger.logError` along with the received object and a logging API obtained from `PrimesLoggerHolder.singletonLogger.errorLevel()`. One branch in the theme controller uses `ArgChecks.logWithCause` with a cast throwable instead. The storage-controls branch casts the object to Throwable, reads `SmartDownloadsStorageControls.controlsMap` into an `ImmutableMap2` local, and logs a message through `withLogSite` and `logMessage` without attaching the throwable.

The real problem is naming. `errorLevel()` says nothing precise about which level it selects, and files around this one are already being moved to Flogger-style names. In those files the severe-level accessor is `atSevere()`, the warning one is `atWarning()`, and `ImmutableMap2` casts become `ImmutableMap`. This consumer logs failures such as "Failed to get profile" and "Error getting smart downloads quality format type", which match the severe-level calls elsewhere. So every `errorLevel()` call here should become `atSevere()`.

I am not redesigning the logging here. It would be tempting to fold the many nearly identical branches into a table of messages and sites, but that changes structure and risks shifting line constants or method names in log sites. A pure rename keeps each call site recognisable and the behaviour identical. The same goes for the storage-controls branch. It still casts to Throwable, so a non-Throwable object still throws ClassCastException, and it still logs only the message. I keep the `LogSiteApi` casts and the `withLogSite`/`logMessage` calls as they are, since this file has no reason to touch them. The `controlsMap` local becomes `ImmutableMap`, which needs an import of `com.google.common.collect.ImmutableMap`.

On edge cases, the line values are char literals such as '\u01c3' and 'n', and they must stay byte-for-byte the same. So must the class paths, method names and source file names passed to each call. The throwable-only branch keeps its ClassCastException behaviour. The `PowerSaveModeThemeController` branch keeps passing its cast throwable through `logWithCause`. I must not accidentally turn any of these calls into `atWarning()`, because they were all at the error level before.

Outside this file, the logger holder's type must actually expose `atSevere()`. Sibling files already call it, but I should confirm it returns the same API object `errorLevel()` did, so `ErrorLogger.logError` and `ArgChecks.logWithCause` still accept it. I also need `SmartDownloadsStorageControls.controlsMap` to be declared, or at least assignable, as `ImmutableMap`. If the field is still typed as `ImmutableMap2` somewhere, the assignment won't compile, so that declaration still needs a look. Any remaining `errorLevel()` callers in other files should probably move in the same pass so the old name can go.

For tests, each case should still produce a severe-level record with the same message text, class path, method name, line and source file as before. A parametrised test over caseId with a recording logger backend would pin that down. It should also check that the storage-controls case throws ClassCastException for a non-Throwable argument and logs "Failed to get smart downloads storage controls view model" without a cause. Above all, compilation is the main guard against the type changes drifting.